The home feed requests the next page from two places: once when a settled page comes within a few items of the end, and again when the player reaches the end. This double path can fire duplicate or premature load-more requests. Next-page loading should come from a single place, the end-of-list handling in the vertical player.

Right now onPageSettled does three things. It records curSelectedIndex, triggers story prefetch, and calls host.loadMoreData() whenever pageIndex >= items.size - LOAD_MORE_THRESHOLD. The threshold is 3. The KDoc already says that VerticalStoryPlayer loads the next page when the end is reached, so pagination is driven from two independent triggers. Near the tail, every settle inside the threshold window calls loadMoreData again. The player's own end-of-list load then fires on top of that. Whether loadMoreData guards against in-flight or repeated requests still needs a look. Either way, having two owners makes the behaviour hard to reason about.

I'll drop the threshold check and the constant, and leave only selection tracking and prefetch in onPageSettled. I'll update the KDoc to say the player owns next-page loading. Tuning the threshold instead would keep both triggers, so it doesn't fix the ambiguity. The trade-off is that loading starts later, only at the end, so a short pause is possible. I should confirm that VerticalStoryPlayer really calls loadMoreData at the last item. A test should check that settling on pages near the end no longer calls loadMoreData. It should also check that reaching the last page triggers exactly one load.